Callers of the nearby-POI lookup have no way to learn that a request failed. They hear only about success, so a failed lookup leaves them waiting with nothing to act on. I want failures reported back to the listener with an error description, so callers can react. The lookup's public name should also read as a data request rather than a search.

Right now `findNearbyPois` sends country code "cn", in any case, to Dianping and every other code to Google Places. Any failure, including no results or a null country code, is logged and returns null. The asynchronous path reports through `FotoPoiUtilityRequestListner`, which has only `onLoadSuccess`, so an error never reaches the caller. I'm adding `onLoadFailed(String err)` to that interface so failures come back as a string message. I'm also renaming the method to `requestPoiData`.

Adding a method to the interface breaks every implementer, so each one needs the new method. In `PoiSearcher` I'm giving it an empty body for now. The rename also means every caller of `findNearbyPois` still needs a look. A test should check that a null country code or an empty result triggers `onLoadFailed` on the async path, and that it never triggers `onLoadSuccess` with null.